The user block flow (the confirmation dialog, the block request and its analytics) still uses old names for the progress helper, the analytics call and the list dialog. The rest of the app, such as the overlay permission prompt and the shared dialogs, now uses a different set of names. Bring this presenter in line so it builds against the same helpers. Behaviour must stay exactly the same: the same dialog texts and title rule, the same loading indicator, the same three analytics event names, and the same callback after a successful block.

Right now `UserBlockPresenter` wraps the `blockUser` request in `DefaultProgressDialogTransformer`. It logs its events through `appAnalytics.logEvent` with plain string names. It opens the confirmation with `view.dialogs.showListDialogWithDefaults`, passing `positiveAction` and `negativeAction`. Other callers now use `showListDialogByResource` with `positiveButtonAction` and `negativeButtonAction`, including the overlay permission prompt and `CommonDialogs` itself. So this presenter is out of step with the shared dialog API. The progress helper and the string-based analytics call are out of step in the same way, and need to become `ProgressTransformer` and `logEventName`.

I could add aliases under the old names so this file stays as it is. That would leave two names for each helper, and the rest of the code has clearly settled on one set, so I'll just move this caller over. The arguments carry across unchanged. The title is still `StringRes.titleConfirmBlock`, or 0 when `showTitle` is false. The message and button labels stay the same. The `user_block_confirm` event is still logged before the request starts, so a failed block still counts as a confirm. The subscription still goes to `view.addDisposable`. I still need to check that `ProgressTransformer` takes the view and a `Unit` type argument the same way the old transformer did. I also need to check that `logEventName` accepts a raw string, since `CommonDialogs` calls `logEvent` with `AnalyticsEvent` values.

A test should cover four things. Confirming logs `user_block_confirm` before `blockUser` is called, and a successful block logs `user_block` and then runs `doAfterBlocked`. Cancelling logs `user_block_cancel` and does not block anyone. The dialog gets a title of 0 when `showTitle` is false.